Several Parcelable creators decode boolean fields by hand. Each one first checks that the field is 4 bytes and then reads an int and compares it to zero. The same logic is copied into every creator. Boolean fields should be read in one consistent way across creators, the same way string fields already are, so that they can't drift apart or be gotten wrong.

In CredentialPayloadCreator, fields 4 and 5 are booleans. Each is decoded inline with ParcelReader.checkSize(parcel, readInt, 4) and then parcel.readInt() != 0. Strings in the same loop already go through SafeParcelReader.createString, and unknown fields go through skipUnknownField. The booleans are the odd ones out. AccountPayloadCreator and Chip repeat the same hand-rolled pair, and Chip even calls a differently named size check. So the duplication is spread across creators and is already inconsistent.

I'll replace both branches with SafeParcelReader.readBoolean(parcel, readInt). I'll do the same in the other creators, including the plain int in AccountPayloadCreator, which moves to SafeParcelReader.readInt. Whether readBoolean checks the 4-byte size exactly as checkSize does still needs a look before I rely on it. Otherwise a wrong-sized field could be read silently. A test should round-trip a CredentialPayload with each boolean combination. It should also confirm that a boolean field of the wrong size is still rejected and not misread.